ConfirmDialog is configured under several different method names across the app. The "owner already withdrew the replacement" dialog on the artisan change-craftsman detail screen uses older names. Every caller should use the same message, confirm-text and confirm-listener calls, with no change in behaviour.

When the request fails with code "10606001", the screen opens a ConfirmDialog. It calls setContent for the message, setButtonText for the single button label and setButtonListener for the click handler. That handler posts MessageFactory.create(30583) on EventBus, the same event the list screen gets on success, and then calls onBackPressed. One other screen already configures the same dialog with setMessage, setConfirmText and setOnConfirmListener, but this call site is not the only odd one out. If the dialog keeps a single set of names, these old calls probably will not compile.

I'm moving this call to setMessage, setConfirmText and setOnConfirmListener and leaving the message, label and listener body exactly as they are. I could instead keep alias methods on ConfirmDialog, but that leaves two names for each setting, which is what I want to remove. Other callers need the same treatment, including setOnButtonClickListener and setCanCancel, so I'll search for any that remain. A test should check that this failure code still shows the dialog with the same text and that confirming posts event 30583 and goes back.